The eye shadow panel can crash with a null pointer error when no pattern adapter is set. When submitting the camera config is interrupted or fails, the error is dropped without a trace. It should bail out quietly on a missing adapter, and failed or interrupted submits should be logged.

Right now the panel works out `position` as -1 when `patternAdapter` is null. The very next check is `patternAdapter!!.isValidPosition(position)`, so with a null adapter the `!!` throws instead of reaching the early return it was plainly meant for. I want to switch to a safe call compared against `true`, so that a null adapter and an invalid position both return early. `BlushPanel` has the same pattern and gets the same fix. I'm keeping the existing null-to-minus-one position logic and only fixing the guard.

Around `makeupCamKernel.submit(config).get()`, both catch blocks are empty. For `InterruptedException` I'll log it and restore the interrupt flag with `Thread.currentThread().interrupt()`, because otherwise callers further up lose the interruption. `ExecutionException` only gets logged. Both use `android.util.Log` under an "EyeShadowPanel2" tag. A test should cover two things. First, a null `patternAdapter` returns without throwing. Second, an interrupted submit leaves the thread's interrupt flag set.